The code that loads and displays the video analysis list has leftover clutter. There are local values that are computed and never read, such as error and empty-state messages built but never shown. There is also a temporary variable that only feeds an assignment. The file should be tidied so it says only what it does, and behaviour must stay exactly the same.

In the activity-result handling for the player picker, the selected list is read into a local `playes` and then copied straight into `selectedPlayers`. The local adds nothing, so I assign the extra directly. The `!!` on `data` and on the extra stays as it is, so a missing list still throws, just as the comment above it says. In three places a `msg` is built and then ignored. One takes `errorResponse.message` in the error branch. Two call `getString(R.string.no_team_found)` before `showEmptyState`. None of these is passed anywhere, so they are dead values that mislead readers and trigger unused-variable warnings.

I could instead wire these messages into the empty state. That would change what users see, and `showEmptyState` only takes a boolean, so it is out of scope. I simply delete them. Removing `getString` calls has no side effects worth keeping. The `loadComplete`, `loading` and `showEmptyState(videoDataset.size == 0)` calls in the error path stay untouched. There is nothing new to test. Existing behaviour should hold: empty-state visibility follows the dataset size, and player selection replaces the earlier one.